On the quality control list screen, a pull-to-refresh that gets an empty body or a failed response never ends. The refresh indicator keeps spinning and the screen stays stuck in refreshing mode. Every pull-to-refresh should finish cleanly, and a failure should show as a failed refresh.

Today `isRefreshing` is only cleared, and `refreshLayout` only told to finish, on the normal path of the load handler after the null check. When `QualityControlListBean` is null, the handler shows `emptyView` and returns early, so a pending pull-to-refresh is never finished. In `onEventMainThread`, a response with `success` false only calls `dismissProgress()`. That also leaves `isRefreshing` true and the layout spinning, and later loads probably get handled as refreshes.

I am adding the cleanup at those two exits rather than reworking the flow. In the null-body branch, if a refresh is pending, I clear the flag and finish with `RefreshState.SUCCEED`. The request worked and simply had nothing to show, and the empty view says so. In the failure branch I do the same with `RefreshState.FAIL`. Both are guarded by `isRefreshing`, so a normal load or a load-more that fails does not call `refreshFinish` for no reason. Tests should cover three cases: a refresh ending in a null body, a refresh ending in a failed message, and a failure with no refresh pending.